HomeActivity no longer compiles against the current shared navigation and UI helpers. Those helpers now expect destination factories to be called on the target-destination helper, with a named analytic location and overrides. Snackbar helpers and SnackbarDestination use new parameter names such as message, snackbarIcon and viewId. Selected-tab and bouncing-destination data are read from the intent itself. The activity should be brought in line with these APIs so the app builds again. Behavior must stay the same: the force-logout dialog, feedback and update snackbars, bag and consent navigation, and intent tab handling.

HomeActivity uses several shared factories and helpers in the old way. Login, bag and consent destinations are built with static-style calls that take targetDestinationHelper as an argument. LoginDestinationsFactory.createLoginDestination also takes a long list: isFreeExpress, expressTransitions, analyticsPageId = "home", analyticsExtraData and options. The snackbar calls use textRes, actionRes, icon, onClickAction and onDismiss. SnackbarDestination is given parentId. processIntent reads tab and bounce data through getSelectedTab(intent) and getBouncingDestination(intent). The shared modules have probably moved to new signatures, so every one of these call sites now fails to compile.

The factory creators appear to be extension functions on the target-destination helper, defined inside the factory objects. The natural way to call them is with(Factory) { targetDestinationHelper.createX() }. For login, the old page id and flags probably fold into an analytic location constant, LoginDestinationsFactory.ANALYTIC_LOCATION_HOME. The modal-mode override moves to an overrides parameter with the same VerticalBoth value. I need to check that the factory's defaults for free express and express transitions match the values the activity passed before (true and false). If they don't, the force-logout flow would change quietly. I could import the extensions directly, but wrapping each call in with keeps the factory name visible at the call site. It also avoids adding imports for each extension.

For snackbars I rename the arguments: message, snackbarIcon, actionMessage and listener. The new helpers appear to need the mapping-params argument passed explicitly. It is paramsToMapMessage on showSnackBar and paramToMapMessage on showSnackbarWithClickListener, and the spellings really do differ, so I have to match each one exactly. I pass null for both. The update-banner helper no longer has an onDismiss parameter, so I drop it. The update banner's view argument probably now needs a non-null View, so I replace findViewById with ActivityCompat.requireViewById<View>. This needs the View and ActivityCompat imports. It also means a missing nav_host_fragment throws at once instead of failing further along with a null. That is acceptable because the banner only makes sense while that host exists. SnackbarDestination construction changes parentId to viewId and icon to snackbarIcon. Message level and duration stay the same.

processIntent switches to intent.selectedTab and intent.bouncingDestination. These are probably extension properties from the same module that used to expose the getter functions. The mapping from tab to tab id and name, and the rule that the bounce destination opens after any tab navigation, should stay unchanged.

Other call sites in the project probably need the same migration. I won't claim that here, but it is worth a search for the old parameter names and old factory call forms.

For tests, I want to pin down four things. First, the force-logout dialog builds a login destination with vertical-both modal mode and the home analytic location. Second, the feedback snackbar still shows the sent text with the Done icon and short duration. Third, the update banner's action still triggers completeUpdate. Fourth, an intent carrying a selected tab and a bouncing destination still selects the right tab and then navigates to the bounce destination. Checking that the bag-tab shortcut still returns false and navigates when the feature switch is on would catch a factory call that was wired wrong.